The H5 recharge bridge still calls the payment API by its old method names, which no longer match that API, so this class does not build. In-page recharge from H5 (creating an order and checking its status afterwards) must keep working after the rename.

The bridge's recharge path shows a `LoadingDialog`, then calls `PayApi.createPayOrder` with the recharge key, price, pay type, room id and an `ApiCallback<PayEntity>`. Later, `queryPayOrder` runs the order's `getBusOrderCode()` through `PayApi.buildCheckOrderParam` before signing it. The payment API now exposes these two operations as `createOrder` and `encodeOrderCode`, so both call sites point at names that probably no longer exist. The same cleanup is happening elsewhere: other classes are being moved onto the current helper names, such as `LoadingDialog`, `ToastUtils` and `ActivityCompat`.

I could add the old names back to `PayApi` as aliases. I'd rather update the callers, so the API keeps one name for each operation, in line with the rest of the cleanup. The rename only holds up if the parameters and return types are unchanged. I need to check that `createOrder` takes the same argument order and callback type. I also need to check that `encodeOrderCode` still returns the String that the signing code in `queryPayOrder` expects.

Anything else still using the old names needs a search. To pin it down, the build must succeed, and an H5 recharge should create the order. The status check should then send the same encoded order code and signature as before.